HotColumnCircleFragment still uses the old vocabulary. Its wrap adapter appears under unclear names like `a_2`, `c` and `e`. Its view-setup hook and its loading, content, empty and error state calls also use the old names. Those names no longer match the shared base fragment or the sibling list fragments now being updated, so the fragment will probably no longer build, or its setup may never run. It should read and compile like its siblings while behaving exactly as before: a two-column circle grid with pull-to-refresh, paging, and the same loading, empty and error states.

Today `initView` registers with EventBus and sets a two-column `GridLayoutManager` on the refreshable view's `RecyclerView`. It wraps `CircleAdapter2` in an `a_2`, calls `c(recyclerView)` on it, and installs the wrapper as the adapter. On first load it checks the network. With a connection it calls `showLoadingView` and requests the page. Without one it calls `showErrorView` and toasts `loading_nonetwork`. The event handler has three outcomes:
- A loaded result calls `showContentView`, replaces `circles`, calls `e()` on the wrapper and resets `page` to 1. Any other result appends and calls `e()`.
- An empty reply sets `noMoreData` and, only for a loaded result, calls `showEmptyView`.
- A failure calls `showErrorView` only when `firstLoading` is still set, then toasts the event title.

The need comes from the shared pieces moving to readable names. The sibling fragments now override `initViews` and call `showLoading`, `showError` and `showContent`. They also use `WrapAdapter` with `adjustSpanSize` and `notifyDataSetChanged`. So the base class hook and state helpers are probably renamed to match, and the empty-state helper here becomes `showNoData`. If this fragment keeps `initView` with `@Override`, it stops compiling. Without the annotation it would compile but silently never be called, so nothing would be wired up.

I could keep forwarding aliases under the old names in the base fragment. That would keep two vocabularies alive and hide exactly this kind of mismatch. I could also wrap the adapter locally, which adds indirection for no gain. A straight rename at each call site is the smallest change and keeps this fragment consistent with `IndexFragment` and the goods list fragments. The logic itself stays untouched: `firstLoading`, `noMoreData`, the page reset and the toasts all stay where they are.

The semantics still need care. The notify call has to remain on the wrapper, not on `circleAdapter`, because the wrapper owns the header and footer positions. `adjustSpanSize` must still run before `setAdapter`, presumably so the footer spans both grid columns rather than one. The append branch mutates `circles` in place and relies on the adapter holding that same list. I am not changing that here, but it deserves a look separately.

Beyond this file, every other subclass of the base fragment and every other user of the wrap adapter needs the same rename, or the build breaks elsewhere. That includes the fragments moving from `BaseCommerceFragment` to `RefreshableFragment`. Registration in the setup hook stays paired with the unregister in `onDestroyView`. A test should pin down several things:
- the setup hook actually runs when the view is created, so the subscriber gets registered;
- the footer spans both columns;
- going offline on first load shows the error state plus the toast;
- a loaded reply shows content and resets the page;
- an empty loaded reply shows the no-data state;
- a later failure only toasts and does not replace already-shown items.